The policy web view binding class uses short, unclear names for its data binding component type, its included-layouts type and every lifecycle method it calls or overrides. These names do not match the data binding library's API, and other binding classes in the project are being moved to the library's full names, so this class falls out of step with them. It should use the same named API as the rest and keep its current behaviour. That covers slot mapping, the root tag, the dirty-flag handling and pending-binding reporting. The class then reads consistently and stays aligned with the library's base class.

Today the binding declares its includes as ViewDataBinding.b and takes an android.databinding.d component. It maps views with a(...) into an array of 2, where slot 0 is containerLayout and slot 1 is the WebView. It calls b(root) and then g(), overrides c() to clear mDirtyFlags, and overrides f() to report pending bindings. Its g() sets the flag to 1 and then calls h(). The names are unclear and do not match the ViewDataBinding API. LauncherBindingImpl, ContentMainBindingImpl, VideoSurfaceBindingImpl and the new DialogActionsBindingImpl are all moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class has to follow them, or its overrides will no longer line up with the base class.

I will rename each use in place instead of adding wrapper methods that forward the old short names to the new ones. Wrappers would leave two names for each operation and could hide a missing override. Behaviour must not move. The array size stays 2, the casts keep their slot positions, and containerLayout still has its tag cleared. invalidateAll still runs last in the constructor, after the fields are set, so the initial -1 becomes 1. The comment that explains this names f() and c(), so I am updating it to hasPendingBindings() and executeBindings(), otherwise it points at methods that no longer exist. PolicyWebViewBinding probably needs a constructor that takes DataBindingComponent. That still needs a look, along with any other callers of the old names.

A test should inflate the layout and build the binding. It should check that hasPendingBindings returns true right after construction and false after executeBindings. Then it should check that invalidateAll makes it true again. It should also check that the webview field holds the WebView from slot 1 and that the root tag is set, so the constructor order and slot mapping are locked in.